The login and phone-binding screens talk to each other through event-bus codes and verify-code scenes written as bare numbers. Codes 18, 66 and 73 and scenes 1, 2 and 3 are scattered across BindPhoneActivity, LoginActivity, VerifyCodeActivity and SetPasswordActivity, and only comments explain what they mean. Mismatched senders and subscribers are easy to introduce and hard to spot. Please make every sender and subscriber refer to these events and scenes by meaningful names. Runtime behaviour must stay exactly the same: the same numeric values on the wire, the same send order, and the same screens closing.

Right now BindPhoneActivity picks the verify-code scene with `if (bindPhoneType == 4) 3 else 2`. It posts `EventBusBean(18, true)` in three places: after a successful bind, from the ivLoginBack handler, and from the native-login branch of the back button. Its `onLoginActivityEvent` subscriber finishes the page when the code is 18 or 73. The meaning of each number exists only in comments such as "This page also subscribes to code 18". LoginActivity, VerifyCodeActivity and SetPasswordActivity use the same 18, 66 and 73, and LoginActivity picks scene 3 or 1. Every sender and subscriber has to agree on an integer that nothing ties together.

That is the real problem. The coupling between screens goes through the event bus, and the bus key is an unnamed int. If one site changes, or someone copies the wrong number, the compiler says nothing. A page then silently fails to close, or the main fragment doesn't refresh. The scene numbers passed to VerifyCodeActivity have the same weakness.

I'll use named event codes from `com.belnolio.comon.event.EventCode`, next to `EventBusBean` and `EventMassage` in the common module, so every feature module can reach them:
- `FINISH_LOGIN_ACTIVITY` replaces 18.
- `FINISH_BIND_PHONE_ACTIVITY` replaces 73.
- `REFRESH_MAIN_FRAGMENT` replaces 66.

The scenes belong with the screen that consumes them, so they become `VerifyCodeActivity.SCENE_LOGIN_SMS`, `SCENE_BIND_PHONE` and `SCENE_PASSWORD_UPDATE`. I'm keeping plain integer constants rather than switching to an enum or sealed class. `EventBusBean` carries an int code, and other subscribers I haven't touched probably compare against raw ints. An enum would force a wider migration and could change what goes over the bus.

The main constraint is value equality. `FINISH_LOGIN_ACTIVITY` must be 18, `FINISH_BIND_PHONE_ACTIVITY` 73 and `REFRESH_MAIN_FRAGMENT` 66. `SCENE_PASSWORD_UPDATE` must be 3, `SCENE_BIND_PHONE` 2 and `SCENE_LOGIN_SMS` 1. Otherwise the scene passed in the intent, and whatever the backend does with it, would shift. The conditions around each send stay as they are. BindPhoneActivity still skips the post for the account-back flow and the H5 entry, and `onBackPressed` still posts nothing. VerifyCodeActivity still sends 73 only when not in account-back verification and the bind type is 4 or 5. It also still sends 66 before 18, before finishing. I'll update the comments that cite numbers so they name the events instead; a comment saying "event 18" next to a named constant would be confusing.

Beyond these four activities, other subscribers probably still compare `event.code` against 18, 66 or 73, for example the main fragment handling the refresh and possibly AccountBackTypeActivity closing on 18. Those need a look and should move to the same names so every end of each channel is named. I'll also search for other call sites that launch VerifyCodeActivity with a literal scene. The unrelated local rename in LoginActivity's agreement span code is cosmetic.

For tests, the useful pin is a small unit test that asserts the exact numeric values of each `EventCode` and scene constant. A later edit to a value would then fail loudly instead of breaking cross-screen closing. Beyond that, I'd want a check that BindPhoneActivity's subscriber still finishes on both `FINISH_LOGIN_ACTIVITY` and `FINISH_BIND_PHONE_ACTIVITY` and ignores other codes. I'd also check that the scene sent for bind type 4 differs from other types, matching the old 3-versus-2 split.